Every call that opens a screen has to cast the result of `newInstance()` to `ISupportFragment` before passing it to `start` or `startWithPopTo`. Sometimes the cast is to the nullable `ISupportFragment?`. These unchecked casts clutter the navigation code and would hide a wrong return type until runtime. Screens should be opened with the fragment the factory returns, with no cast.

Right now, whenever this fragment finds no stored user or an empty `random_str`, it shows a toast and calls `startWithPopTo(LoginFragment().newInstance() as ISupportFragment, MainFragment::class.java, false)`. The same pattern repeats in the settings view model, the salesman, goods and pickup screens, and in plain `start` calls. The cast is probably needed because `newInstance()` is declared with a return type the compiler cannot match to `ISupportFragment`. The cleaner fix is for each factory to declare its own fragment type. Wrapping `start` and `startWithPopTo` in cast-taking helpers would only move the unchecked cast somewhere else. Those factory signatures still need a look so that every caller compiles once the casts are gone.

Once the casts are gone, the `me.yokeyword.fragmentation.ISupportFragment` import is unused in each file, so it goes. In `PickupFragment` the nullable `ISupportFragment?` casts become non-null arguments, so I should check that no factory can return null. Behaviour must not change: the login redirect still pops back to `MainFragment` with `false`, and the toast still shows first. At minimum a build should confirm this, plus a check that a missing user still lands on the login screen.